In the shop detail comment code, the accessor that returns the pending "@name:" reply prefix is named as if it returned the comment text. This misleads anyone reading the reply and submit paths. It should be named for what it returns, with behaviour unchanged.

In ReplyClickListener, tapping reply focuses the comment input and stores "@" + item.name + ":" through setReplyText. It then reads that value back with WeShopDetailPageView.getCommentText and puts it in the input. The getter actually returns the view's replyText field. ShopDetailTaskContext uses the same getter as the reply prefix that decides whether a submission is a reply. So the name suggests it reads the input box, when it really reads the stored prefix. That is confusing next to getCommentInput. I'll rename it getReplyText to pair with setReplyText. I could instead add a second accessor and keep the old one, but two names for one field is worse.

Every caller has to switch over: this listener, ShopDetailTaskContext, and probably others that still need a search. The behaviour stays the same. The cursor still lands at name length plus 2, so for "amy" it sits at 5. A test should check that after a reply click the input text equals the stored prefix and the selection sits right after it.